LoginManager no longer lines up with the classes it depends on, so the module won't build. It imports the cookie synchronizer under a name that doesn't match the declared class. It passes named arguments that the OAuth config provider, the routing decider and `zgAuthService.performAuth` don't accept. It also stores Google sign-on info through a setter call instead of the property `UserInfoManager` exposes. Please bring LoginManager in line with those APIs so it compiles again. Login, OAuth routing, Google sign-on storage and sign-out clearing must behave exactly as they do now.

LoginManager is a consumer here, not the owner of any of these APIs. I read it as trailing behind its collaborators. Each broken spot is a call site whose name or calling style no longer matches the declaration it targets. In every case the values passed stay the same; only the way they are handed over needs to change. I still need to open each collaborator to confirm the exact current names rather than guess them.

The cookie synchronizer import and the matching constructor parameter type refer to `LegacyCookieSynchronizer`. The class I need to match is spelled `LegacyCookieSyncronizer`, without the "h". It's unclear why it is spelled that way, but the import and the parameter type have to use the declared name exactly. I'll keep the field name `legacyCookieSynchronizer` as it is, so no usage inside the class has to change. Fixing the spelling of the class itself would be a separate, wider change, and I don't want to fold it into this one.

In the init block, `SplitOAuthEntrypointConfigProvider` gets the Moshi adapter under the named argument `adapter`, and `DefaultOAuthRoutingDecider` gets the provider as `provider`. I'll switch these to `configJsonAdapter` and `oauthEntrypointConfigProvider`. I'll keep named arguments rather than dropping to positional ones, because positional calls would quietly depend on parameter order. The ordering comment saying Google client callbacks can reach the instance only from that point on still holds, since the construction order doesn't change.

The `performAuth` call passes `additionalMetadata` and `isNewAccountFlow`. The parameter names to use are `additionalParams` and `isNewAccount`. The local variables keep their names, so only the labels change. The `when` branches over `AuthResultState` stay the same.

For Google sign-on info there are four call sites. One clears it on a resolvable connection failure, where the clear happens only while `retryAttempt` is under 5. Two store a fresh `UserGoogleSignOnInfo` after sign-in. The last clears it during sign-out, and only when `apiClient` is non-null and connected. All four move from `setGoogleSignOnInfo(...)` to assigning `userInfoManager.googleSignOnInfo`. The two store sites stay guarded by the non-empty check on email and id. That guard matters because the `!!` assertions on `it.email` and `it.id` rely on it. Display name still falls back to an empty string. The clearing sites still assign null, so the property has to be nullable. I'll check that on `UserInfoManager`. If the property's setter does anything beyond storing the value, I'll check that too, but I expect it matches what the old setter did.

Other callers of these APIs elsewhere in the project probably need the same updates, so I'll search for them. For tests, I'd first make sure any test that builds a LoginManager passes the correctly named synchronizer type. Then I'd pin down the behavior. A sign-in with both email and id present should set `googleSignOnInfo` to the expected triple. One with either missing should leave it untouched. A resolvable failure under the retry limit should set it to null. Sign-out with a connected client should clear it, and sign-out with a null or disconnected client should leave it alone. A test around `performAuth` should check that the metadata and the new-account flag still arrive under the new parameter names.